The image-loading code marks nullable returns and parameters with an unclear custom annotation, @Nullable3, instead of the standard android.annotation.Nullable used beside @NonNull. This confuses readers and tooling. DrawableToBytesTranscoder's nullable result, and the rest of the codebase, should use the standard annotation consistently.

In DrawableToBytesTranscoder, the method `a` returns `tja<byte[]>` and is marked @Nullable3. Its doc says drawables other than BitmapDrawable yield null instead of throwing, so a nullable marker is correct. The problem is which annotation is used. The file already imports android.annotation.NonNull, so pairing it with a separately named @Nullable3 is inconsistent. Static checkers and IDE hints that know the android.annotation pair probably don't treat @Nullable3 as a nullability marker. I'll import android.annotation.Nullable and swap the one annotation. Behavior doesn't change: the BitmapDrawable branch still delegates to bitmapTranscoder, and everything else still returns null.

The same swap has to reach every other user, including BitmapDecoder, AvifBitmapDecoder, DDViewTarget and ListPreLoader. Implementations and their interfaces should keep matching annotations, so I'm replacing @Nullable3 rather than keeping an alias. Once nothing references unnamed.Nullable3, it can probably be dropped, but I still need to check for other users first. A test for this file should check that a non-bitmap drawable yields null, and a build should confirm that no references to @Nullable3 remain.